The binding code in ReelsFragment and several activities looks up child views through an unclear helper, `c_2.k`, that lives in the Glide package. Child view lookup should go through the standard AndroidX view-binding API, so that the intent is obvious and image loading is not a dependency.

In ReelsFragment, the view is cast to PageRefreshLayout and the recycler is looked up with `c_2.k(recyclerId, view)`. The code casts the result to RecyclerView? and throws a NullPointerException naming the resource when it is null. The helper's name tells nothing, and it is imported from `com.bumptech.glide`, which has nothing to do with view lookup. It probably does the same job as `ViewBindings.findChildViewById`. That function takes its arguments in the opposite order: view first, then id. I have to swap them at every call site, not just rename the call.

The null check and the exception message stay as they are, so a missing view still names its resource. The same swap applies to LanguageActivity, FullScreenNativeAd, FeedbackSubmitListActivity, CoinsRecordActivity, SearchActivity and any other users. SearchActivity also returns ViewBinding instead of `a_2`. Each file loses the Glide import. A test should inflate each layout and check that the right child comes back, and that a missing id still raises the named exception.